When the home screen's view is created a second time, for example after returning from the back stack, it misbehaves. The new readings list stays empty because the existing adapter is never attached to the new list. Event subscriptions and view bindings from the earlier view are never released, so handlers run more than once per event, and the location subscription adds another copy on every resume. Returning to the home screen should show the readings carousel again, and each event should reach a single handler, however often the view is rebuilt or resumed.

Right now the view-setup code in FragmentHome calls ButterKnife.bind and stores the result in unbinder, and the comment says it is released in onDestroy. If the view is rebuilt while the fragment instance survives, the earlier binding is simply overwritten. mediaDisposable and remindersDisposable have the same problem. They are assigned from fresh subscriptions to AppEventBus.instance.events, and nothing disposes the old ones first. locationDisposable is subscribed "on every resume", so each resume adds a ResumeEventConsumer unless something else disposes it in between. I still need to check where, or whether, that happens. The result is that accountHandler, which calls presenter.loadHomeData, and the other consumers can fire several times for one event.

The simplest fix that holds up is to release the previous handle just before each reassignment: unbind the old unbinder, and dispose each old disposable when it is non-null. I could move teardown into onDestroyView or onPause instead. But the existing comments deliberately place the unbind in onDestroy and the subscriptions where they are, and the reminders subscription has to stay after the presenter is assigned. Guarding at the point of assignment keeps that ordering and fixes every path, no matter which lifecycle callbacks ran in between. On the first creation the fields are null, so nothing changes there.

The readings list has a separate bug. homeAdapter is created once, and only at that moment is it set on mRecyclerViewReadings with a ReadingsSnapHelper attached. Later calls only call setReadings. A freshly inflated RecyclerView therefore never gets an adapter. I'll keep reusing the adapter, but when mRecyclerViewReadings.getAdapter() is not homeAdapter I'll attach a new snap helper and set the adapter. The comment describing this needs to be updated to match. One edge case: the check assumes that a RecyclerView lacking homeAdapter is a new one. If some other code replaced the adapter on the same view, attaching a second snap helper would probably fail because an fling listener is already set. I should confirm that nothing else calls setAdapter on that list.

Tests should rebuild the fragment's view while keeping the instance, for example by detaching and reattaching it. After that, the carousel should show the placeholder plus the latest readings in the new RecyclerView. A single bus event should trigger accountHandler, and therefore loadHomeData, exactly once. Resuming several times should leave only one active location consumer.